The one-tap optimize still ends apps that the user chose to keep. On the running-apps screen these are the apps left unchecked. Only the built-in default whitelist is spared today. The optimize pass should also leave the user's own whitelist running, so their choice holds and those apps are not killed.

In OptimizeThread, the process list comes from optimizer.helper.getProcessNames(). Any name that matches an entry from Whitelist.getDefaultWhitelist() is blanked to "" instead of being removed, so the array keeps its length. The user's saved whitelist is never consulted, which is why apps the user left unchecked still get killed. The user's list can probably be loaded with new Whitelist().loadWhitelist(). I will apply the same blanking to it in a second loop and keep the in-place "" replacement, because code later in the method may rely on the array length staying the same.

The guard on runPackages and wls stays, but the new list needs its own check. loadWhitelist() might return null when nothing has been saved yet, and I still have to look at what it returns in that case. A test should pin two things: a running package on the user's whitelist is left alone, and a package on neither list is still ended.